The price filter's save handler reads the minimum and maximum price fields through names that describe start and end dates. That makes the price screen hard to follow and easy to wire wrongly. It should read the two price fields under names that say what they hold. Saving must keep working exactly as it does now.

Today SaveAmountsClickListener takes the text of startDateInput and endDateInput. If the trimmed text is non-empty, it parses the raw text with Long.parseLong. Otherwise it uses 0. It stores the results in orderStartDate and orderEndDate, and then the filter screen closes. On the price screen those fields hold a minimum and a maximum price, so the date names mislead whoever reads the listener. The binding is getting price-named fields: minPriceInput points at the same view as startDateInput, and maxPriceInput at the same view as endDateInput. I will switch the listener to those names. Because the views are identical, the saved values do not change. The blank check, the raw parse and the fallback to 0 stay as they are.

I am leaving the model properties orderStartDate and orderEndDate alone. Renaming them would reach every observer and is a separate job. A test should type values into the min and max fields, save, and check that orderStartDate and orderEndDate get those numbers, with 0 for blank input. The fragment still fills startDateInput and endDateInput on setup, and that probably still needs a look for consistency.